The type-initialization blocks in the AI module's generated type classes copy the static `type` field into throwaway locals before every setter call. The result is noise that hides what is being configured. These locals should go, so each type is set up directly through `type`, with behaviour unchanged.

In the readonly Prompt template class, the initialization block guarded by `!initialized` assigns `type` to a local `temp` of type BObjectType. It then calls setFields, setMethods with an empty BMethodType array, and setTypeIdSet on that local. The local is only an alias for `type` and adds nothing, so I call the setters on `type` directly. The field map built by addFields, the empty method array, the RawTemplate id taken from ObjectModule, and the loadTypeAnnotations call all keep their current contents and order.

The same pattern appears in VectorStore, Wso2EmbeddingProvider and Wso2ModelProvider. There the per-method `tmpObjectType` locals can also give way to the class's static `type` field. In this file `type` is assigned before the block and not reassigned inside it, so the edit does not change behaviour. Existing type-checking tests, such as that a Prompt is recognised as a RawTemplate, are probably the right guard, rather than a new test.